The Ed25519 key pair type nested in Ed25519Signer is called KeyPair2. The stray "2" suggests there is a second or alternate kind of key pair when there is only one. Rename it to KeyPair so it reads naturally wherever key material is generated or derived from a seed. Update every caller, including the test suites, so everything still compiles.

Ed25519Signer has a nested static class, KeyPair2, with a private constructor and two factories. generate() draws a fresh 32-byte seed, and fromSeed() rejects any other length before deriving the public key. Nothing about its behaviour needs to change, only its name. The type is public and used in several places: Reservation.generateIdentity, ConnectionTest, TlsCertificateTest, SignVerifyTest, and this stream routing test, whose certificate helper and setUp both build identities from a KeyPair2. I'm renaming the class, its constructor and the return types of the factories together. Each caller gets its import or qualified reference updated. Adding a deprecated alias would only keep the awkward name alive.

One edge case is a name clash. Some caller could already import java.security.KeyPair or another KeyPair, and would then need a qualified name. The callers I'm touching probably don't, but it's worth a quick check. PublicKey2 keeps its name. No new test is needed, because SignVerifyTest's known-seed vector and its wrong-length rejection already pin down the behaviour under the new name.